Actors borrow fields inherited from Actor with misleading names to hold their current animation frame. The image index is kept in `lives`, the draw offsets in `score` and `level`, and the transform, anchor and alpha in `timer`, `bounceCount` and `wobble`. Reading any boss or monster render or hit-box routine therefore looks like it depends on lives or score, which it does not. I want these frame fields named for what they hold, consistently across every actor that fills them from a frame table. Comments should match. Behaviour must stay exactly the same.

Right now FloorBoss2's setFrame copies the seven columns of a frameData row into inherited fields named lives, score, level, timer, delayTicks, bounceCount and wobble. render then draws frames[lives] at posX + score, posY + level and passes timer, bounceCount and wobble to GraphicsUtil.drawImageTransformed. The four hit-box getters switch between two sets of bounds on lives != 6: -26/-70/52/70 against -44/-30/100/30. The class comment and the hit-box comment already have to explain that "lives" really means the image index. That is the clearest sign the names are wrong.

The cause is that Actor's fields are shared storage, and the frame-table copy landed in slots whose names come from unrelated game concepts. The other actors that fill these slots from a seven-column row follow the same pattern: FloorBoss, Patroller, Monster3, FloorBossMonster4 and FireBall2. Renaming in only this file would not compile, because the fields are declared on Actor. So the rename has to happen at the declaration and at every reader and writer together. I will use imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. delayTicks becomes frameExtra because setFrame writes column 4 into it, but this file never reads it back as a delay, as far as I can tell. I should still check whether any actor genuinely reads delayTicks, lives, score, level or timer for their literal meaning. If one does, that actor needs its own field rather than sharing the renamed one. That check needs a project-wide look before I commit to the rename.

An alternative the code suggests is to keep the fields and just add more comments, which the file already does. That is exactly what has not worked. Another is a small frame struct per actor. That would change allocation and every draw call for no behavioural gain. A straight rename keeps the field layout and the values identical.

Edge cases are about preserving the existing logic exactly. The flash branch draws imageIndex + 8 on three of every four ticks, so frames must still have at least 16 entries. The frameId == 6 with waitTicks >= 135 substitution to 7 stays. The hit-box comparisons stay on the value 6. Monster3 and FireBall2 add Actor.resetY to the y offset, and that must be kept. Comments that mention lives or the old column names get updated in the same pass, including the frameData column description and FloorBoss's dying-frame note.

A test should pin down that behaviour is unchanged. After setFrame with a known row, the box getters must return the wide, flat bounds exactly when the image is 6. render must pass the same image, coordinates, transform, anchor and alpha as before. With flashTimer set, the +8 frames must appear on ticks where flashTimer % 4 != 0.